The home screen activity behaves correctly but is hard to read and maintain. Several names don't say what they hold: a loading-manager field carries a stray suffix, a counter of hidden social buttons has an unclear name, and the Instagram intent variable is cryptic. Raw numbers stand in for platform meanings: the portrait orientation request, the shared-preferences mode and the intent-query flag. There is also a leftover no-op check in the screen-size calculation. The code should say what it means, with every runtime behaviour left exactly as it is, so later changes are less error-prone.

Right now the activity works, but a reader has to decode it. The field mLoadingManagerClass holds a LoadingManager instance, not a class, and it is used in onCreate, onResume, onPause and onStop. The counter etoiles counts how many social rows (Facebook, Google Plus, Twitter, Instagram) are hidden because their string resources are empty. It then drives the weight of the emptySpace view. In the Instagram click branch, likeIng is the intent pinned to the Instagram package. None of these names tell the reader that, so I rename them to mLoadingManager, hiddenSocialRows and instagramIntent. They are all private or local, so the renames stay inside this file.

The bigger problem is magic numbers whose meaning lives only in comments or in the reader's memory. setRequestedOrientation(1) already has a comment explaining that 1 means portrait. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT lets me drop that explanation and keep only the part about larger screens. getSharedPreferences with mode 0 becomes MODE_PRIVATE. queryIntentActivities with 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which carries the same value. Using the constants changes no value passed at runtime, only how it reads. The only new import is ActivityInfo.

The screen-size block has some clutter. densityDpi is copied into a double named deminator. Then Double.isNaN is called on it and the result is thrown away, so the call does nothing. I can divide dDiagonalPix by dm.densityDpi directly. dDiagonalPix is already a double, so the division stays floating point and the comparison against 6.0d gives the same answer for every screen. The explicit LinearLayout cast on findViewById(R.id.main) is also redundant, because the generic findViewById infers the type from the field. The rlAdViewHolder line just above already relies on that.

In the interstitial callback, onAdFailedToShowFullScreenContent spells out com.google.android.gms.ads.AdError in full. I shorten it to AdError. That only compiles if AdError is already imported in this file and nothing else named AdError clashes, so I still need to check the import list. The override signature itself does not change, so the callback still matches.

I thought about going further, for example pulling the weight arithmetic into a helper or merging the four nearly identical visibility blocks. That would mix restructuring into a pure readability pass and make behaviour harder to verify, so I leave the logic as it is. The rule stays the same: decrement the count once if it is positive, then multiply by 10. SettingsActivity has the same kind of clutter, with a bare 0 preference mode, literal broadcast keys and vaguely named category variables. Cleaning it up in the same pass keeps the two screens consistent, and both still point at HomeActivity.SHARED_PREFS_NAME.

Since nothing should behave differently, tests should confirm that nothing changed. Screens under 6 inches diagonally still lock to portrait and larger ones do not. The emptySpace weight still follows the comment in the code: hiding 0 or 1 rows gives 0, hiding 2 gives 10, hiding all 4 gives 30. The Instagram tap still opens the app when it resolves and otherwise falls back to the web profile. Preferences written by SettingsActivity are still read here, including the first-run flag under "PrviPut". The loading manager still receives the resume, pause and stop calls, in the same order relative to the super calls.